Three runnables in BackupListFragment each put their thread guard on a single line: the looper check, the re-post to uiHandler and the return, all inside one pair of braces. This hides an early return that matters and does not match the block style used elsewhere in the file. Expand each guard to normal multi-line form without changing behaviour.

Each of the three runnables starts run() with the same guard. If Looper.myLooper() is not uiHandler's looper, it posts itself to uiHandler and returns. Otherwise it goes on to work on items while holding items' monitor. The first one has a comment explaining why: the lists change on the UI thread, where the adapter reads them. The guard is correct, but its early return sits inside a one-line block, so it is easy to miss when scanning the method, and that form differs from the rest of the file. I only want to reformat it. I am not changing the condition, the post target or the order of statements.

I could pull the guard into a shared helper or base runnable, but that changes structure for what is purely a readability problem. Three separate runnables also means three edit sites. I'll leave the synchronized blocks and comments untouched. Behaviour stays the same, so no new test is needed. Any existing check that a run() on a background thread re-posts to the UI thread and skips the body should still pass.